Every time the models read a stored value such as "key", "userId" or "store_id" from SPutils.get, they have to cast the result to String by hand. This clutters every request builder. Reading a stored string should need no cast at the call site.

Today this salesman reception-history request casts the result of SPutils.get to String for both "key" (default "0000") and member_id2 (stored "userId", default "2222"). The same manual cast appears in every model that builds request parameters. The cast is needed because SPutils.get probably returns a plain Object even when it is given a String default. I could add a separate string-only helper, but every call site already passes a String default. The cleaner fix is probably to have SPutils.get return the type of its default value. Then each caller just drops the cast, and the page parameter and the rest of the request stay as they are.

This does not change what happens when a non-String is stored under one of these keys. The conversion just becomes implicit and would still fail when the value is used, so I won't claim otherwise. The SPutils signature itself has to change, and every caller across the models needs the cast dropped, including ones in files I'm not touching here. A test should pin down two things: a stored string comes back unchanged, and a missing key yields the given default, such as "2222" for member_id2 here.